The course-play database utility uses names that don't match what it handles. Its private DAO getter is called as if it served a "look state" table, the parameter passed to createOrUpdate and notifyObserver is called eventScore, and local DAO variables are named lookStateDao, even though everything here deals with ParentalCoursePlayState. Readers have to stop and check what they are looking at. Please rename these so each name says course play state. The other DB utilities are getting the same cleanup. Behaviour, return values and observer notifications must stay exactly as they are.

DBCoursePlayUtil wraps a Dao<ParentalCoursePlayState, Long> obtained from DatabaseHelper.getHelper().getCoursePlayDao(). The private helper that fetches it is named getLookStateDao. If the helper throws a SQLException, it prints the stack trace and returns null. getAllCoursePlayState, getCoursePlayStateForId, createOrUpdate and delete all call that helper. Some of them store the result in a local called coursePlayDao and others in one called lookStateDao. The record parameter in createOrUpdate and notifyObserver is called eventScore, while delete already calls its parameter state.

These names point to the wrong domain. Nothing in this class deals with a look state or a score. The names probably came over from similar utilities and were never updated. The sibling classes have the same problem: DBPlayCountUtil has its own getLookStateDao returning a PlayCountReport dao, whose comment admits "despite its name". DBReadReportUtil keeps a field called downloadDao. I am fixing all of these together so the naming pattern stays consistent across the utilities.

I am renaming the helper to getCoursePlayDao, matching the DatabaseHelper method it wraps. Every local that holds its result becomes coursePlayDao, and eventScore becomes state, which lines up with the delete method and getCoursePlayStateForId. One alternative is to drop the private helper and call DatabaseHelper directly in each method. I am not doing that, because it would spread the SQLException handling and the null-on-failure contract across four call sites. That changes structure, and this task is only about naming. A more generic name like getDao would also work in isolation, but it would not match the sibling classes, which are moving to getPlayCountDao and getReadReportDao.

The helper and notifyObserver are both private, so their old names can only be referenced from inside this class. Still, I should check the whole project for reflective or string-based uses of getLookStateDao before assuming nothing else is affected. The public signatures keep their names and types: getAllCoursePlayState, getCoursePlayStateForId, createOrUpdate and delete. Only the createOrUpdate parameter name changes, and that does not affect Java callers. I need to make sure every lookStateDao reference in createOrUpdate and delete is renamed, including the one where the chained .createOrUpdate call continues on the next line. Otherwise the file will not compile.

Behaviour must stay identical. createOrUpdate still returns true only when getNumLinesChanged is greater than zero. It still notifies TYPE_INSERT when the status reports a created row and TYPE_UPDATE otherwise, and it sends nothing if the DAO call throws. delete still deletes by state.getId(). notifyObserver still sends to the observable registered for ParentalCoursePlayState.class. If the helper returns null, callers still hit an exception inside their own try blocks, and that exception is caught and printed just as before. The Javadoc comments already describe this behaviour without naming the old identifiers, so they need no edits.

Since this is a pure rename, tests should pin the behaviour down rather than the names. Useful checks:
- createOrUpdate on a new ParentalCoursePlayState returns true and delivers one TYPE_INSERT carrying that same object.
- A second createOrUpdate on the same id delivers TYPE_UPDATE.
- getCoursePlayStateForId returns the stored row.
- delete on an existing id returns true.
- getAllCoursePlayState reflects inserts and deletes.

If these tests pass both before and after the rename, along with a clean compile, that confirms nothing beyond the names changed.